The client-jobs UI test suite leaves three everyday client flows with no test coverage. First, objecting to a bill while a business is being handed over, and having that objection's remark shown on the bill. Second, looking at an opportunity's rent broken down by device model. Third, adding a company contact next to the legal person and saving. Regressions in any of these would go unnoticed. These scenarios should be covered. Handing a picker's result back to a screen is also written out inline today, and it should be simple to reuse across tests.

The suite already drives screens via AppTestSupport. It opens routes, waits on conditions and taps views. The one place that fakes a picker result is the project-creation test. That test reaches into CProjectCreateActivity through reflection, calls onActivityResult with code 9666, RESULT_OK and an Intent carrying the chosen location, then submits. The reflective call is written inline against that one activity's class. The contact scenario I want to add needs the same trick on a different screen, so copying the inline reflection would duplicate it.

My plan is to pull it into a small private helper, handBack, that takes the activity, the request code and the Intent. It looks up onActivityResult on screen.javaClass, makes it accessible, and invokes it with RESULT_OK. Using the runtime class rather than a fixed class literal is what lets it serve any screen. I then point the project test at it. I'd rather not drive the real pickers, because they are whole screens of their own. The tests are about what the calling screen does with the result, and a doc comment on the helper says so.

For the bill objection, I open BusinessTransferDetailsNew2Activity with id "dr001" and switch the view pager to item 3. There I expect NoConfirmBillFragment, found through the existing tab helper. I wait until bill "DZ20261101" appears and tap the "异议" button. Then I wait for a dialog containing an edit box, write a remark into R.id.edit and confirm with R.id.sure. The test should pin down two things: the remark "账单金额有误" later shows in the fragment, and the counter tvJjyc reads "1". The item index 3 is an assumption about tab order and probably needs checking against the activity's pager setup. The bills lookup is a lambda, so each wait re-fetches the fragment in case it gets recreated.

For rent details, I open RentDetailsActivity with id "b001". I wait for tvTotalMoney to read "12000.0", which pins the total's formatting including the trailing ".0". Then I wait for a per-model line "2000元/台". These values depend on whatever fake data the test backend returns for b001, so that fixture needs a look.

For company contacts, I open FirmLxrManageActivity for "c001" and wait for the legal person "李明". I hand back request code 1002 with a parcelable list holding one ClientBean.Data for 王建国. Then I check that the name appears, tap affirmBut, and expect the screen to finish. Whether 1002 is really the code the screen uses when starting its client picker, and whether it reads the list under the "data" key, still needs confirming in the activity. If either is wrong, the result is silently ignored and the wait times out.

Supporting changes are limited to imports for the three new classes. Every assertion except the final tvJjyc check waits rather than checking once, because the loads are asynchronous. I keep the sign-in at the start of each test, the same as the existing tests do.